When the preloader is not showing, starting the platform init or start task can race with registering its completion handler. If the task finishes quickly, the success callback may be missed, so follow-up work never runs. Completion handling should fire reliably every time.

In both the init and start paths, when Preloader.isShowing() is false, the code builds a PlatformTask, wraps it in a Thread, and starts that thread right away. Only after that does it call setOnSucceeded. The task runs on its own thread, so it can reach a finished state before the handler is set. Because the task is a JavaFX worker, the succeeded event is probably posted to the FX thread. Even so, starting first leaves the outcome up to thread timing, and the handler may never see the event.

The fix is to register the handler fully, then call th.start() as the last step in each block. That is simpler and more dependable than checking the state after registration or adding any locking. I'll change both places the same way and leave the rest of their logic alone. A test should use a task that finishes at once and confirm the success handler runs every time.